The FileBrowser code calls members under names that no longer exist after the shared classes were renamed. It uses store.getItem for message 1008 and the parent range's start and end fields. These call sites need to follow the new names so the file builds again. Paging through parent ranges and the security error message should work as before.

Right now FileBrowser fetches the message for key 1008 from App.store through getItem. It turns that text into an Exception when a SecurityException occurs. It also reads parent.start and parent.end to limit the result count and to offset indices into entries. Elsewhere in the project, accessors and fields are being renamed in a broad sweep. Other classes now use names like setCommands, show, leave and getConnection. So the call site here probably has to become getString, and the parent range has to use min and max.

This is a rename, not a change in logic. The inclusive range math stays as max − min + 1, capped by getSelectedIndex(). The index offset by min also stays. Only the string lookup is taken from a String-returning accessor. I should check that min and max have the same types that start and end had, so the int casts still apply. I should also check that getString returns the same text getItem did. A test should pin down that a parent from 10 to 19 allows at most 10 entries and that index 0 maps to entry 10.